The server base URL is kept in an inherited field called `BaseApplication.tag`, and every network call reads it through `RetrofitClient.forUrl(tag)`. The name sounds like a log tag and hides what the value is, which misleads readers. The field should get a name that says it holds the server URL, and every caller, tests included, should use it.

Today `MyApplication.loadServerUrl` reads the `URL_DOMAIN` manifest meta-data into the inherited static `tag`. `MainActivity`, `LoginActivity`, `ProfileFragment`, `WebCallActivity`, `MemberManager`, `MemberInfoActivity` and the tests all pass `BaseApplication.tag` to `RetrofitClient.forUrl`. The value is a base URL, but the name suggests the usual Android logging tag. The code already declares separate `TAG` constants, so the two are easy to mix up. I am renaming the field to `serverUrl` rather than adding a new field and keeping `tag` as an alias, because two names for one value keep the confusion alive.

The rename has to reach every reference. That includes the declaration in `BaseApplication`, which still needs a look, any other readers in files I have not checked yet, and the comments in `MyApplication` that mention `tag`. Behaviour does not change: if the package lookup fails, `serverUrl` keeps its prior value, as `tag` did. The existing tests are the check. `LoginActivityTest` should still get a 200 from `sendSms` and from `login` through `BaseApplication.serverUrl`. `ProfileFragmentTest` should still get a 401 for a revoked token.